The create-show screen crashes when the server returns no available show dates: it tries to take the first and last date from an empty list. Separately, reapplying language or genre filters can add the same entry more than once, because the duplicate check never matches what is stored. The screen should tolerate an empty date response, and each filter value should appear only once.

When the date response comes back, dateList is filled from dateMap's keys. The code then takes dateList[0] as showDate and minDate and dateList[dateList.size - 1] as maxDate, then calls updateLabel(minDate). An empty map therefore throws an index exception. I will wrap those assignments and the updateLabel call in an isNotEmpty check, so showDate, minDate and maxDate keep whatever values they had before. The println after the block stays as it is. Whether the rest of the UI copes with no slots being loaded probably needs a look. Filling in placeholder dates does not seem right, because there are no real dates to show.

The filter loops upper-case the comma-separated string and store each entry with a suffix, "-language" in buttonPressed and "-geners" in generaSelected. The contains check, though, tests the bare value s. That never matches a stored suffixed entry, so the guard does nothing. The fix is to check the same suffixed string that is added. In the genre branch generaSelected is reset to a new ArrayList just before the loop, so there the fix only stops duplicates that come from repeated values inside str. Tests should cover an empty dateMap without a crash, and repeated or reapplied filter values giving one entry each.